Item taps in the master event list, the all-events list and the teacher manager screen hand the tapped bean to a details screen with an explicit Serializable cast. A non-serializable bean would fail only at tap time. A wrong bean type should fail the build instead.

In MasterEventFragment, each item click takes the EventInfo.ListBean at that position and puts it into the intent under "data" as (Serializable) listBean. The cast compiles whatever the bean's type is. If the bean ever stopped implementing Serializable, the cast would throw ClassCastException on tap rather than failing the build. MasterAllEventFragment and MasterManagerTeachersActivity (type "1", TeacherManagerInfo's ListBean) use the same pattern. I will drop the cast in all three places and pass the bean directly, then remove the java.io.Serializable imports, which become unused.

This only compiles if the beans actually implement Serializable, and I still need to check that for both ListBean classes. I also need to check that dropping the cast doesn't let the compiler pick a different putExtra overload, for example the Parcelable one. I'll reword the comments to state the Serializable requirement without mentioning a cast. The "data" key and the type "2"/"3" branches stay as they are. A test should confirm the details screens still get the bean under "data".